The dashboard fields named pendingMessage, pendingStatus and retryTimes suggest a retry or pending-work flow, but they actually hold the invite share text and the toolbar tap timestamps. That misleads anyone reading or testing the code. The names should describe what the fields really hold, and behaviour should not change.

DashboardActivity exposes pendingMessage and pendingStatus. Their only visible use outside DashboardTest is in DashboardMenuListener's invite branch. There, if either is empty, the message falls back to the Play Store download text. Otherwise the two are joined with a newline and sent as EXTRA_TEXT in an ACTION_SEND intent. retryTimes is a five-slot array that DashboardClickListener shifts left on each tap, writing the newest uptimeMillis at the end. If the oldest entry falls within 2000 ms and the activity is alive, it opens the admin PIN dialog. Nothing gets retried. I'm renaming these to shareMessage, shareStatus and toolbarTapTimes and keeping the logic as it is.

Because the fields are public, every reference has to move together. That includes the listeners, probably the code that fills the share strings, and DashboardTest. The test's waitFor uses the status string as a sign that the dashboard has loaded. Its purpose stays the same: it waits until shareStatus is non-empty and the stored phoneNumber matches, before it exercises the drawer items. A project-wide search for the old names should catch any references I haven't yet checked.